The legacy preference migrator reads the default SharedPreferences through the project's own PreferenceUtils wrapper. The migrator should depend on the platform's standard accessor instead, so it stops relying on that helper. Migration of app base info (such as device name) and route search conditions must keep behaving as it does today.

Right now both migrateAppBaseInfo and migrateRouteSearchCondition call PreferenceUtils.getDefaultSharedPreferences(context) and return early if that gives null. From there they read legacy keys such as "preference_device_name", "shinkansen", "pay_express" and "local_bus". The only thing the migrator needs from PreferenceUtils is the default preferences file. Calling android.preference.PreferenceManager.getDefaultSharedPreferences directly does the same job, so I swap the import and both call sites and leave the rest of each method alone. I still need to check that PreferenceUtils really returns the standard default preferences file. If it points at a custom-named file, the migration would read the wrong store and silently lose data.

PreferenceManager's method probably never returns null, which makes the existing "?: return" redundant. I keep it anyway because it is harmless and keeps the change small. android.preference.PreferenceManager is deprecated, and the androidx version would be an alternative. I stay with the framework class here unless the module already depends on androidx.preference. Other files probably drop PreferenceUtils in the same way. A test should seed the default prefs with the legacy keys and check that the migrated values come out the same, including the true defaults when a key is missing.